The map drawable store names its premium-car pin bitmap and scale factor with "selraLix", an unclear word that says nothing about what they are. Anyone reading the premium pin scaling in the normal and clicked car pin paths has to guess their purpose. Rename them so the code says plainly that they hold the premium car pin size reference and its scale, with no change in behaviour.

Today MapDrawableStoreImpl loads traficar_ico_auto_premium once into a nullable Bitmap field, selraLixPinBitmapForSize. When superCarConditionId is non-null, both the normal pin path ("map_pin_car") and the clicked pin path ("map_pin_car_clicked") use that bitmap as the size reference. Each path multiplies its width by a local selraLixScale of 1.285, keeps its height, and scales the model image with Bitmap.createScaledBitmap. If the premium drawable fails to load, the let yields null and the type vector is used instead, as the comments say. The doc comment already describes this field as the target size for scaled premium pins, so the unclear name is the only mismatch.

I am renaming the field to premiumCarPinBitmapForSize and the two locals to premiumCarScale. Everything else stays as it is: the 1.285 factor, the null fallback, and the image keys. I could pull the duplicated 1.285 into a shared constant, but that goes beyond a naming cleanup, so I keep this change a pure rename. The field is private, so references outside the class are unlikely. I still need to search the project for the old identifier in case another file mentions it. Existing tests for premium pin sizing should pass without changes, since the sizes are the same, including the fallback when the premium drawable is missing.